The parameter names on ChannelInterface's onConfigurationChanged and exit methods (paramContext, paramConfiguration, paramPay) tell readers and implementers nothing, and paramPay suggests a payment role it does not have. The interface and its implementations should use clear, consistent names that describe each argument's role.

Right now onConfigurationChanged takes paramContext and paramConfiguration, and exit takes paramContext and paramPay along with exitCallback. They sit next to neighbours like onCreate(Context context) and setGLRunner(HandlerThreadRunner runner), which use plain names, so the interface reads unevenly. I'll use context and newConfig, which match Android's own onConfigurationChanged convention. For exit, the second argument is an untyped Object that callers pass through, so "extension" fits better than a name tied to payments. I'm keeping it as Object, not narrowing the type, because that would change behaviour for callers.

This only renames parameters, so signatures and behaviour stay the same. It has to be applied the same way across ChannelInterface, AbstractChannelInterfaceImpl, and ChannelInterfaceProxySingle, where forwarding calls use the names. Other implementations still need a look for consistency and any javadoc mentioning the old names. No new test is needed beyond the project still compiling.